The order-list tests repeat the same low-level steps wherever they search a plate number or add a payment. They type into the box and wait, or they click the add button, pick a pay type, fill the price dialog, confirm and wait. Other order and stock tests have their own copies of these steps. The tests should state what they do at the level of "search" and "pay", with the waiting handled in one shared place. That way they read clearly and stay consistent.

Right now OrderListsTest uses a local `type` followed by `AppDriver.idle(1_000)` for the plate search. For the payment it writes the whole flow inline. It clicks `R.id.add_pay`, calls `AppDriver.pickItem(3)`, grabs the latest dialog through fully qualified Robolectric names, sets `price_edit`, clicks `confirm_button` and idles. OrderDetailsTest has its own `pay(order, index, amount)` doing much the same. StockTestBase carries its own helpers too. I want one place for these gestures in AppDriver, so each test reads as intent.

The payment helper should take the view that opens the picker, not the activity. The same flow is reached from the plus button and probably from a settle button. It should idle after the click as well as after confirming, and it should allow a null amount to keep whatever the page prefills. Search becomes type plus idle, and click becomes performClick plus idle. This file's `click` then comes from a static import of AppDriver, so I need to check that no local helper of the same name clashes. The other callers in OrderDetailsTest also move to passing `findViewById(R.id.add_pay)`. The tests keep their assertions: 4 rows for "京A123", the account-entry button clickable after paying 120, and "入账成功" after clicking it. Those assertions pin down that the helpers do the same steps and wait long enough.